The code imports CategoryData from the wrong package, the kotlin remote services model, when the Room database entity lives with the other db models. The import should point at the db entity so the build compiles and stays consistent everywhere.

This file imports a run of database entities from in.gov.norbelix.negd.g2c.data.model.db: BannerData, BookData, ChatMessageData and others. CategoryData is the only one in that run taken from in.gov.norbelix.negd.g2c.kotlin.data.remote.model.services. Its neighbours suggest this code works with the stored category entity, not a remote service model. A Room DAO and several view models carry the same wrong import, so this is probably one misdirected reference repeated across the codebase.

I am pointing the import at the db package rather than adapting call sites to the remote class. The entity is what the database layer works with, so every consumer should share one type. Some of the other files also need their DataManager or SchedulerProvider imports moved onto consistent packages. I still need to check whether the remote CategoryData has other users. The real test is a clean compile, and category lists loading from the database as before.